In the database helper's onCreate, the local variable holding the CREATE TABLE statement for the local-notification table is named as if it created a contacts table. The name misleads readers, so it should be renamed to match the table it creates, with no change in behaviour.

In onCreate, CREATE_CONTACTS_TABLE builds the SQL for TABLE_LOCAL_NOTIF, with columns NOTIF_ID, ITEM_ID, TYPE, TRIGGER_DATE, IS_MAIN and MESSGAGE. Nothing about contacts is involved. The name probably lingers from a template, and it reads badly next to CREATE_CHAT_TABLE, which does match its table. I'm renaming it to CREATE_LOCAL_NOTIF_TABLE so it follows the TABLE_LOCAL_NOTIF constant and sits consistently beside CREATE_CHAT_TABLE.

The variable is local to onCreate. The only other place that names it is the db.execSQL call in that method, so that call has to be renamed too. The SQL string does not change, and neither does the order of the two execSQL calls, so a fresh database gets the same schema, and an existing database file never runs onCreate at all. No schema version bump or migration is needed. I'm leaving the MESSGAGE spelling alone because renaming that constant is a separate change. A test only needs to confirm that both tables are still created on a fresh database with the same columns.